The missed-call count for a logged-in user includes cancelled calls from every account's history on the device, not just that user's. If several accounts have logged in on the same device, the badge comes out too high. It should count only the current account's own missed calls.

Right now getAllMissCount takes an ownerLogin but uses it only to exclude rows where callerUid equals it, keeping rows whose result is 'cancel'. Nothing restricts the rows to that owner. Every other query here, such as queryNewestOne, filters on ownerLogin = ?, so rows stored for other logged-in accounts leak into the count. The fix is to add ownerLogin = ? to the WHERE clause and keep the existing callerUid <> ? and result = 'cancel' conditions as they are.

In the hand-written CallHistoryDaoImpl the bind array now needs the login twice, once per placeholder. Leaving it at one argument would fail to bind. The Room @Query on the CallHistoryDao interface gets the same condition. There it can simply reuse the :ownerLogin named parameter. The two SQL strings have to stay in step.

A test should insert cancelled calls under two different owners and check that each owner's count covers only their own rows. It should also check that outgoing calls, where callerUid equals the owner, are still left out.